The WebLogic admin deploy waits until the server has the data sources that the CMP entity beans of the artifact's EJB facets map to in weblogic-cmp-rdbms-jar.xml. An EJB facet does not always come with an ejb-jar.xml. A module may declare its beans only through annotations and get its facet from the registered EJB facet type. Such a facet has to be accepted and contribute no descriptor-mapped data sources. If it breaks or stalls the deploy, annotation-only EJB projects cannot run on a WebLogic admin server.

Today the admin-server test builds one module whose EjbFacet is constructed directly around an in-memory ejb-jar holding the CMP entity Order. It then checks that the run deploys through the WebLogic 9 agent once the mapped data source exists, and that Autodeploy stays local. Every facet in that setup has a descriptor. The path where a facet's module has no META-INF/ejb-jar.xml is never exercised, even though the host can now create facets from the registered EjbFacetType and read the model from the module's files. For that facet the merged root probably has no descriptor beans, or only annotated ones. The code that gathers entity beans and their data sources has to tolerate this and not assume a descriptor-backed root.

I'd rather add a second module than write a separate test. The existing scenario already proves the data-source wait. Placing a descriptor-less facet beside the descriptor-backed one shows that it neither blocks the wait nor adds spurious requirements. I add the facet with FacetManager.addFacet(FacetType.findInstance(EjbFacetType.class), "EJB", null). That goes through the registered type the way a real project would, rather than hand-building an EjbFacet with a ready model.

Whether the admin deploy gathers facets per artifact or per project still needs a look. If the new module sits outside the artifact, the test covers less than the class comment claims. The comment should also record that a facet of a module without ejb-jar.xml has annotated beans alone. The helper in GenerateEjbActionsTest should accept null for "no ejb-jar.xml", so other tests can build such modules too. The test should pin that the same deploy outcome holds with the extra facet present: the agent deploy still waits only for the Order data source.